MainGroupChatListModelFactory is written against short, unclear type names (l, a, b) instead of the repository-manager, provider and factory interfaces the rest of the dependency wiring uses. The fragment component and sibling model factories can't use it consistently. It should use the same readable types they do.

Right now MainGroupChatListModelFactory implements b<MainGroupChatListModel> and holds an a<l> as its provider. The static create and newInstance methods take a<l> and l. From how it is used, l is probably the repository manager, a is probably a provider, and b is probably the factory contract, but the names give no hint of that. The other model factories, such as MainModel_Factory, LoginModel_Factory and SearchModel_Factory, are typed against IRepositoryManager, javax.inject.Provider and dagger.internal.Factory. The fragment component imports MainGroupChatListModelFactory alongside IRepositoryManager and Provider, so this factory needs the same signatures to wire in cleanly.

I'll retype the class, the constructor, create and newInstance to those interfaces and leave the bodies as they are. The class comment says the provider is consulted on every get(). The get() override still needs a look to confirm it reads provider.get() each call and builds a new MainGroupChatListModel, the way its siblings do. A test should check that create followed by get yields a fresh model each call, built with whatever the provider currently returns.